The Weibo image-sharing code in WebToPhotoActivity hard-codes the API level 24 as a raw number and spells out the "android.intent.action.SEND_MULTIPLE" action and "android.intent.extra.STREAM" key as literal strings. That is harder to read and easier to mistype. It should use the framework's named constants, and sharing should behave exactly as it does now.

Right now the share method checks `Build.VERSION.SDK_INT >= 24` before loosening the StrictMode VM policy. It then builds an Intent aimed at Weibo's ComposerDispatchActivity, setting the action and the image list extra through raw strings. The strings match what the framework defines, so nothing is broken at runtime. The risk is maintainability: a magic number hides that 24 means Nougat, and a typo in a string literal would fail silently instead of at compile time.

I'll replace 24 with `Build.VERSION_CODES.N`, the action string with `Intent.ACTION_SEND_MULTIPLE`, and the extra key with `Intent.EXTRA_STREAM`. These constants resolve to the same values, so the comparison stays `>=` against the same level, and the chooser, request code 1, package, class name and MIME type are untouched. I'm not fixing the odd ordering where `detectFileUriExposure()` is called after `build()`. That is outside this cleanup. Nothing else needs changing. A manual check that sharing to Weibo still opens the composer with all images attached is enough.